The cookie jar's loadForRequest sends back every stored cookie for a host, including expired ones, ones whose domain or path doesn't fit the request, and null entries left when a cached cookie string can't be parsed. Requests should carry only valid, unexpired cookies that match the URL.

Right now loadForRequest looks up the host's list in the in-memory map. On a cold start it rebuilds that list from the cached JSON string list, running each entry through Cookie.parse against the url. Cookie.parse can return null, and those nulls go into the list that is stored in the map. The comment even says the log line tolerates them. The list is then returned as-is, so OkHttp gets nulls, expired cookies and cookies scoped to another path or subdomain.

I'll drop unparseable entries with a nonNull filter before the list goes into the map, so the cache stays clean. Then, on every request and not only on cold start, I'll filter the returned list: cookie not null, expiresAt() after the current time, and cookie.matches(url). OkHttp's own matching covers domain, path and secure rules. I filter a copy and leave the stored list alone, since a cookie that misses one path can still match another. I keep the null check because lists already in the map may still hold nulls. A test should pin down that an expired cookie, a mismatched-path cookie and an unparseable cached string are all excluded from the result.